The weekly sleep report's three line charts (score, time of falling asleep, minutes asleep) need to be told what they plot before data arrives, using the chart's current way of taking a type, so each chart still formats and draws its own kind of value correctly.

Today the activity sets a `chartType` property on each `CustomizedLineChart` right after `setTitle`, before `bindCharts` delivers any data. The chart type values now come from a standalone `SleepChartType` enum in the view package, with `TYPE_TIME`, `TYPE_HOUR` and `TYPE_SCORE`. The chart probably takes the type through an explicit `setChartType` call now, so it can set up its axis labels or renderer for that type when the call happens. A plain property assignment would not be a setter the chart reacts to, and it may no longer compile at all.

So I switch all three call sites to `setChartType`. Each chart keeps the same type as before: score, time and hour. The order stays the same, with the title first, then the type, and both before data. I still need to check `CustomizedLineChart` and any other callers for the same assignment. A test should confirm that each chart shows values formatted for its own type once the weekly data binds.